In the town street scene, men crossing the street can lose their place: after a hurry or slowdown they are meant to return to their base speed, but that speed is never set properly, so their positions go wrong. Crossing men should keep walking at their base speed and stay on the street.

Creature keeps a private defaultSpeed that setDefaultSpeed writes and baseSpeed reads. The movement code probably works from baseY, though. A crossing man that returns to his base speed, and a cat whose walk starts from it, then likely get a baseY that was never set, and the man's world position can become NaN. I mean to drop the separate field and have setDefaultSpeed and baseSpeed use baseY directly. Keeping two fields in sync would be easier to break. Related fixes in the rider code build the "Sit" armature on demand and apply the man's direction before the bike mounts.

For the men, the existing TownSceneTest only checks that some man moved. That still passes when other men sit at NaN, because NaN compares unequal to the start position and so counts as movement. I'll collect the men that are not disposed and add a check that none of them has a NaN world X or Z.